Once signup completes, the pending purchase token and SKU are read back from the view model's saved state through an accessor whose name is unclear. The read should go through the standard SavedStateHandle lookup, so the purchase-completion step stays readable and keeps working the same way.

Right now, after signup succeeds, the code clears signupState, reports TRUE to the callback, and then takes the purchase token out of viewModel.savedState through an unclear method, b. It completes the purchase only if both "signup_purchase_token" and "signup_purchase_sku" are non-null. That opaque accessor hides what is being read. It also ties this code to a name that probably does not match the public SavedStateHandle API. I'm switching both reads to get with the same keys and leaving the null checks and the completePurchase(token, false, sku) call alone.

I want to keep the casts to String and the nested null checks as they are, because that preserves the rule that nothing happens when either key is missing. Other call sites that use the same accessor probably need the same switch, so I still need to look for them.

A test should cover three cases:
- With both keys set, completePurchase is called with that token and SKU and false.
- With either key missing, completePurchase is not called.
- In every case the callback still receives TRUE.